The event type returned by `EventBuilder.create` is called `EventBuilder2`. The name says nothing about what the object is, and it reads like a leftover second draft of the builder. Callers across the app hold and pass this object to both reporters. The type should carry a clear name that says it is a statistics event, and every caller should use that name.

Today `SearchHistoryFragment` builds the `search_page_show` event with `EventBuilder.create("videobox_search", ...)`. It stores the result in a local declared as `EventBuilder2`, puts `from` on it, and hands the same object to `EventReporter.report` and `AppServerReporter.report`. The reporting library's event type is being renamed to `StatEvent` in the same package, so this fragment's import and local declaration must follow. Nothing else here changes: same category, same event name, same `put("from", ...)`, same two reporters.

I could keep `EventBuilder2` as a deprecated alias. But the callers I know of, in search analytics, startup, page stats, phone config, latency and privacy dialog code, all move at once, so a clean rename is simpler than leaving two names. I should still check the rest of the project for leftover `EventBuilder2` references and for chained `put`/`add` calls that rely on the declared return type. This is a compile-level change, so there is no new behaviour to test. A test can at most pin down that `search_page_show` still carries `from` and reaches both reporters.